Our Koin definition factories implement invoke with the parameter names p1 and p2. These names say nothing about what each argument is, so every factory body reads as a chain of p1.get() calls. We want the parameters renamed to describe their roles. Each factory should keep its current behaviour.

AuthRepositoryFactory is a Function2 over Scope and DefinitionParameters. Its invoke takes p1 and p2. It calls provideBasicAuthRepository with three dependencies taken from p1: two by type and one under AppModule.basicAuthCacheQualifier(). p2 is never used. The placeholder names tell a reader nothing, and the same pattern repeats across every factory object in the module. I'll rename the first parameter to scope and the second to parametersHolder, the role names Koin uses. Both names stay even where a factory ignores the parameters.

This is a pure rename. Every p1 reference in the body becomes scope, and the argument order, the qualifier and the return type stay the same. In Kotlin, overriding with different parameter names can raise a warning when the supertype declares its own names. Function2 declares p1 and p2, so this rename is probably what triggers it for invoke. That warning is worth checking. I'll apply the same rename to the sibling factories so the style stays consistent. Behaviour doesn't change, so existing resolution tests for this definition should pass as they are. It's also worth confirming that nothing calls invoke with named arguments, since those call sites would break.